The device record's display field is called "title", but it actually holds the vehicle's plate number. Every screen that shows or searches devices reads it under that vague name, which makes the code misleading. The field and its accessors should be named for what they hold. What users see should not change.

In the alarm detail screen, the first line shows the device label followed by this.device.getTitle(). Comments elsewhere suggest that this value is really the plate: the device adapter's example pairs "plate" with the title, and the device create screen loads it into plateEdit. So "title" hides the meaning. I am renaming the field in ItemConfig, along with getTitle and setTitle, to plateNumber and its getter and setter. A second accessor would have been the softer option, but two names for one field would invite drift. The rename is purely mechanical, so the displayed text and the search matching should stay identical.

Every caller has to move to the new name. That includes the alarm detail screen, the home and tracking titles, the history and control screens, the adapters, and the contains() filters in the manage and choose lists. Whichever loader calls setTitle probably needs updating too. The detail screen's comment about the code field "taking the title" is now stale. A test should check that a value set through setPlateNumber is what appears in the alarm detail line and matches in the search filter.